Robolectric UI tests in this suite can leave later tests hanging. A Compose screen never recomposes or runs its effects, depending on which tests ran earlier in the same JVM. Each test needs to leave the shared main-thread state clean so that test order does not matter.

In SignInJobsTest, closeApp already pauses, stops and destroys the sign-in and main activities. But tearing them down queues more work on the main looper, and Robolectric throws away whatever is still queued once the test ends. Compose's AndroidUiDispatcher.Main is process-wide. If its pending dispatch is among the discarded messages, it probably stays waiting for ever, and every later composition in the JVM stalls. The cause is shared state across tests, not this class's own logic.

The fix is to run the main looper dry with shadowOf(Looper.getMainLooper()).idle() at the end of closeApp. This must come after the destroy calls, since destroying is what queues the work. That needs an import of android.os.Looper, and shadowOf is probably already imported. The same idle has to be applied to the other Robolectric test classes and helpers that host Compose or players, so that no test leaks a dropped dispatch. The check is running these classes in varying orders: later Compose tests should still recompose and resume their effects.